The records list in the tab-3 fragment no longer compiles. The base adapter is now generic, and the item layout's binding has renamed members. The adapter should build again and keep showing each record with its category name, so the records tab works and its tests can run.

RecordsAdapter extends BaseRecycleAdapter with no type argument. The base class now takes one, as HomeAdapter (Int) and GuideAdapter (Pair) show. The record binding is also generated differently now. It sets the record through setRecord rather than an `item` property, and the text view that shows the category label is statusText, not category. Everything else in the bind stays as it is: lifecycleOwner set to the fragment, and the nine-entry category list indexed by type. That means the existing limits still apply. A type outside 0..8 throws IndexOutOfBoundsException, and a null bean fails at bean!!.

I use BaseRecycleAdapter<Any?> to match the anonymous adapter in AddActivity, rather than narrowing to RecordBean. That keeps the casts in the bind method valid without reworking how items reach it. Any still-old overrides in this adapter, such as onBindItem or getLayoutResId, probably also need to move to bindItem and getItemLayoutId. A test should check that a saved record appears in the list with the right category label in statusText.